When a signed-in user registers a push token, their BDUSS credential is sent as part of the registration request URL. It should go in the request body instead, so the credential never appears in the address. Push registration must keep working.

Right now the RegisterRequest constructor builds requestUrl by appending toParams() to the regtoken endpoint. TokenSender then passes that URL to NetworkDao.requestString, so every parameter, bduss included, travels in the query string. I'll keep the URL as the bare endpoint and hold the form parameters in a separate query string with its own getter. NetworkDao needs an overload that POSTs the body by overriding getBody on a StringRequest. It should keep the same tag and cache settings as the existing path. TokenSender switches to that overload. I still need to check that the server accepts the form as a POST body and that the default content type suits it.

The test should pin down that getUrl() for an AUT request with a real bduss value no longer contains "bduss". Putting that check in PushChannelTest, next to the existing token registration flow, does not show that registration still completes with the body-based request.